The fee-detail screen keeps two adapter fields whose names, mAdapter and mAdapter2, give no hint of which list each one drives. One holds the unpaid fees and the other holds the fees already paid, and a reader has to trace through initView and the data-binding code to find out which is which. That makes it easy to push data into the wrong list. The two fields should be named for the list they serve. The screen's behaviour must not change.

ObviousCostActivity creates two FeeDetailAdapter instances in initView. The first, mAdapter, is attached to mRvUnpaid, and the second, mAdapter2, is attached to mRvHavePaid. Later the binding code fills them in separate branches. When unpaidList is not empty, mAdapter.setNewData(unpaidList) runs and mTvUnpaid shows unpaidBigDecimal. When havePaidList is not empty, mAdapter2.setNewData(havePaidList) runs and mTvHavePaid shows havePaidBigDecimal. The code already works. The only problem is that the suffix "2" means nothing, while other field pairs in the class carry their meaning (mRvUnpaid and mRvHavePaid, mTvUnpaid and mTvHavePaid).

I'll rename the fields to mUnpaidAdapter and mHavePaidAdapter, following the Unpaid and HavePaid words the sibling views already use. I considered turning the two separate fields into one array or map keyed by status, but that would add indirection to a screen that only has two fixed lists. Plain descriptive names are enough here.

Both fields are private, so within this class the rename covers the declarations, the two constructions and setAdapter calls in initView, and the two setNewData calls. The private modifier should mean no other class refers to them. I'll still check for any other use of the old names elsewhere in the class that I might miss. Nothing about behaviour changes: the visibility handling when a list is empty and the text set on mTvUnpaid and mTvHavePaid stay as they are. A test only needs to confirm that the unpaid RecyclerView shows the unpaid items and the have-paid RecyclerView shows the paid items, which is exactly the mapping the new names describe.